The show-more list screen's view callbacks expect non-null arguments, but the sort list and lazy-load model passed to them can be null. The presenter and network layers are moving to nullable values, so the fragment's overrides need to accept null without breaking the build or crashing.

ShowMoreListFragment implements ShowMoreView. Today showSortList takes a non-null ArrayList<SortModel> and showLazyLoadModel takes a non-null LazyLoadModel. Nearby code is being loosened to nullable types. CardListView now takes nullable sort options, suggestions and lazy-load models, and the NetworkInterface calls such as sort, sortOther and showMore now take nullable String parameters. ShowMoreView probably goes the same way. If it does, these overrides must match the interface or they no longer compile. A non-null Kotlin parameter fed null from Java-facing code also throws at the call boundary. I could keep the parameters non-null and filter nulls in the presenter, but that fights the direction the other contracts are taking. So I am widening both parameters to nullable instead.

The bodies then need a check. Every use of list and model has to be null-safe. One open question is whether showLazyLoadModel should still enable swipe refresh when model is null, since the comment says refresh is enabled only once a model is present. ShowMoreView itself still needs a look to confirm its signatures change too. A test should pass null to both methods and verify there is no crash.